ImageUploadViewFactory reads the upload activity straight out of field `b` on a concrete `R6.c_2` holder. That ties it to one holder type, and any provider that computes its value on `get()` cannot be wired in. The factory should accept any standard javax.inject provider and fetch the activity through it, the way the other DI factories in the project are moving to.

Today the factory stores the activity source as an `R6.c_2` and casts `activityProvider.b` to `ImageUploadActivity` on every `get()`. After that it null-checks the activity and builds a new `ImageUploadBinder` with a new `L6.c_2`. Reading a field means only that one holder class can feed it. Neighbouring factories such as ImageCropperFactory and EditPresenterFactory are switching to `javax.inject.Provider` and `get()`, so this one should match. I type the field and the constructor parameter as `javax.inject.Provider`, call `get()`, drop the `R6.c_2` import, and update the class comment.

The unused `i0_2` module parameter stays. I keep the cast before the null check, so a null activity still fails in `checkNotNullParameter` before any binder is built. Every caller that constructs this factory still needs a look, to confirm it passes something that is a `javax.inject.Provider`. A test should check that `get()` returns a binder for the activity from `get()`, that each call makes a new binder, and that a null activity throws.